When a payment-success broadcast arrives, the all-courses screen can crash if the remembered last-opened course position no longer fits the current course list, for example after the list has been reloaded or shrunk. Such a stale position should be treated as a miss rather than crashing the receiver.

PaySuccessReceiver reads KEY_COURSE_ID from the intent. It then takes a fast path that indexes fragment.courses at AllCoursesFragment.lastposition. The guard only checks that courseid is not -1 and that lastposition is at least 0. lastposition is a static field and is reset only after use, so it can outlive changes to the list. If courses now holds fewer items, get(lastposition) throws an out-of-bounds exception before the id comparison ever runs.

The smallest fix is an upper-bound check, lastposition < fragment.courses.size(), placed before the get in the same short-circuit condition. That way an invalid index simply fails the fast path and the rest of the method behaves as it would on an id mismatch. I'm not rewriting the fast path into a search by id here, because that would change behaviour beyond the crash. A test should cover three cases: a lastposition equal to or greater than the list size does not throw, a valid matching index still marks the course bought and bumps its enroll count, and an empty list is handled.